The composable lambdas and callback parameters in this code are typed against short, unclear interfaces: gr0 for two-argument lambdas, cr0 for one-argument ones and rq0 for no-argument ones. They return w23.a as their "nothing" value. This makes the code hard to read and hard to call from Kotlin or other code that expects the standard function types. ContentLambda and the classes that pass callbacks into it or receive callbacks from it should use the standard Kotlin function interfaces and return the standard Unit value. Behaviour must stay exactly as it is today.

ContentLambda implements gr0 and switches on `kind` inside invoke. Its five slots, `first` through `fifth`, are filled by typed constructors. Each case casts those slots back to concrete types and returns w23.a. Several of those casts are to rq0 (onFollow, onAction, and three of the four callbacks handed to ConversationContent) or to cr0 (content, onCategorySelect, onLanguageSelect, the second-slot callback handed to ConversationContent, and the callback passed to an.j and l31.F). The same unclear types run through ContextUtils: LabelWithIcon, CaptionWithIcon, ArticleCard and TrendCard all take rq0 or cr0. Restart classes such as RadarEditorRestart and AssistantMessageRestart implement gr0 and hold rq0/cr0 fields.

The need is consistency and interop. gr0, cr0 and rq0 behave like Function2, Function1 and Function0, and w23.a is used wherever Unit.INSTANCE would be returned. Keeping private look-alikes means no Kotlin-typed callback can be passed without an adapter, and readers have to learn the mapping. I plan to swap in the kotlin.jvm.functions interfaces and Unit.INSTANCE directly. I will not add adapter wrappers or keep gr0/cr0/rq0 as aliases that extend the Kotlin types. A wrapper layer would add allocations on every recomposition path. Aliases would leave two names for one concept, which is the confusion I'm trying to remove.

ContentLambda becomes `Function2<Object, Object, Object>`, since invoke already takes composer and change bits as Objects. The constructors for kinds 2, 4 and 5 get Function0/Function1 parameters. The slot assignments do not move, so kind 2 still puts onSelect in `fourth`, kind 4 still reverses categories and selectedCategory, and kind 5 still puts the overlay in `fifth`. Each case's casts follow the new types, and every return becomes Unit.INSTANCE.

The risk is a mismatch between what a slot holds and how it is cast. If some caller still builds a value typed as the old rq0 and puts it in a slot that is now cast to Function0, I get a ClassCastException at runtime, not at compile time. The slots are Object, so the compiler won't catch it. The same holds for values cached through `composer.k0`, namely VisitSiteAction, ValueForwardLambda and CardActionLambda. Those classes are cast to Function0 or Function1 at the call sites, so they must implement the Kotlin interfaces too. Some other code may also compare return values against w23.a; that still needs a look.

So the change has to go together in every class that implements gr0, cr0 or rq0 or casts to them. That includes ContextUtils, RadarEditorRestart, AssistantMessageRestart, HomeListHeader and its inline lambdas, and probably ComposeScreens and ChatComponents signatures like ConversationContent, RadarEditorSheet and AssistantMessage. Anything that still references the old interfaces after this is a compile error, which helps. The runtime casts on Object slots are what I have to check by hand, case by case.

A test should build ContentLambda through each typed constructor and invoke it with a composer. It should confirm that invoke returns Unit.INSTANCE, that the right callback fires from the right slot, and that no ClassCastException occurs; kind 2 with its swapped second/fourth slots deserves a specific check. It should also pin that the VisitSiteAction and ValueForwardLambda instances are accepted where Function0 and Function1 are expected.